Tidy two local names in the plush impact handling. The deferred animation task calls the re-fetched block entity `latched`, which misdescribes it, since it is simply the plushie just placed. The ignored enum-lookup exception is named `_ignored`, an unusual underscore-prefixed style. Behaviour must stay exactly the same.

In the deferred `server.execute` task, the code looks up the block entity at `placedPos`. If it is still an `AbstractPlushieBlockEntity`, it fires the squeesh animation on "controller" using `AbstractPlushieBlock.pickSqueeshAnim(level)`. The pattern variable is named `latched`, which suggests something latched or held. That is misleading, because it is just the plushie placed at `placedPos`. Calling it `placed` matches the position variable and the comment above it.

The variant-restore catch currently binds `_ignored`. A leading underscore is unusual for Java locals. Plain `ignored` is the conventional name linters and IDEs accept for a deliberately swallowed exception. Java's unnamed `_` pattern would need a newer language level, so I won't switch to it.

Both names are block-scoped, so nothing else in the file refers to them. No test needs to change. Compiling and confirming the squeesh animation still fires on placement is enough.